The ad banner code uses misleading names. In AdManager.showBanner the first parameter is called allowClose, but it only sets visibility. In AdmobListener a field also called allowClose actually holds the delay flag. Rename these to match what they do, so readers stop misreading the show/hide and placement logic.

Today showBanner(allowClose, showButton, delay) creates adView on the first call and ignores the first argument. On later calls it uses that argument only to choose View.VISIBLE or View.INVISIBLE, so "allowClose" is simply wrong there. AdmobListener is built as (showButton, delay), yet it stores the second value in a field named allowClose and branches on it to decide whether the banner is pinned with ALIGN_PARENT_BOTTOM. Even its Javadoc has to warn that allowClose holds the delay flag. The clean fix is to name things by what they carry: visible in showBanner, and delay for the field and constructor parameter in AdmobListener. I also want to rename the generic avparams1/avparams2 to buttonParams/bannerParams, and arg0 to view in ButtonListener.

This is a pure rename, so behaviour must not change. Every reader of the old field has to move to the new name, for example CloseCallback, which reads parent.parent.allowClose. A grep for other references still needs doing. A test would check two things: the first showBanner call adds the banner, bottom-pinned only when delay is false, and later calls toggle visibility exactly as before.